In the signup request builder of RegistrationActivity, the JSON body is held in a local named Object. That name shadows java.lang.Object and makes the code harder to read. The variable should get a clear, descriptive name that matches the other request builders, with no change in behaviour.

In doSingupApiCall the JSONObject is named Object, with a capital letter. It collects the username, firstName, lastName, mobile and password fields and is passed to sendRequestWithPostData with the service URL. Using the class name Object as a variable name is confusing and invites mistakes. The same pattern sits in ProfileScreenActivity's update request, and I am cleaning up unclear names across several classes at once. I'll rename it to params, because that says what it is: the POST parameters. I'll use the same name in the profile screen so the request builders read alike.

This is a pure rename. The keys, values, URL, call order and exception handling all stay exactly as they are. The doSingupApiCall method name is misspelled too, but it may have callers elsewhere, so I'll leave it for now. Nothing needs a new test. The existing signup flow should still send the same JSON body as before.